The news item screen has no way to fetch the single news entry it opens, and no way to post a reply under it. Users can only read comments. The screen needs to load the item itself and let a user submit a text comment that then shows up in the thread.

Today PageClient can fetch a page of comments for a news item through getPage on news/{id}/comments, and it can delete a comment. Nothing fetches the news entry itself, and nothing creates a comment. The new NotesViewModel has to load the item on start and post the typed text. So I need two suspend-style calls that fit the existing pattern: a Continuation parameter and a raw Response<ResponseBody>. The executor decodes that raw response with a serializer, as NotesViewModel does with NewsEntity and JsonElement.

I am adding item as a GET on news/{id}. I am adding addComment as a POST on the same news/{id}/comments path that getPage reads, with a kotlinx JsonObject body shaped {"text": ...}. The caller builds that body and trims it, and the caller also skips blank text. Taking a JsonObject keeps the client free of a dedicated request type. It does depend on the Retrofit converter accepting kotlinx JsonObject bodies, which I still need to confirm. A test should pin down the method, the path and the serialized body for both calls. It should also check that a successful send reloads the comments from page 1.